The book-loading loop in BookDao reads the "descricao", "ordem" and "total_versiculos" columns from the cursor on every row and then discards the values. These calls do nothing useful and make the mapping harder to read. Remove the dead reads while keeping each Book exactly as it is populated today.

Inside the cursor loop, each row builds a Book from "_id", "titulo", "sigla" and "numeral". It also calls getString for "descricao" and getInt for "ordem" and "total_versiculos", and assigns none of the results. Book has no fields for these values, so the three reads are dead statements. Wiring them into new Book fields is the other option, but nothing asks for that data. Dropping the three statements keeps behaviour the same: Cursor getters are plain reads, and getColumnIndex for a missing column returns -1, which Math.max turns into 0. A missing column therefore never threw here anyway.

The same kind of cleanup applies elsewhere. Verse's constructor discards a read of "_id". FavoriteDao sets a date before reading the row. Whether that date is filled in somewhere else still needs a look. A test should load books from a fixture database and check that id, title, abbreviation and numeral come out the same as before.